Several helper classes used by the emulator activity have names that say nothing about their job, and some are actively misleading. The class that handles the install folder, help, settings, the web page and restart is called InputViews. The preferences holder is KofHelpGraphic, the netplay dialog is ProgressAct, the on-screen controls view is MortalFighterView, and the layout-editing mode is Pleazirio. The activity's getters carry the same names, so every caller reads wrongly. I want each class and accessor named for what it actually does, with the screen's behaviour left exactly as it is today.

Right now the activity wires up a DialogHelper, a MenuHelper, a FileExplore and four badly named collaborators. An InputViews instance supplies getInstallDirectory, showHelp, showSettings, showWeb, restartApp and ensureInstallationDIR. A KofHelpGraphic instance holds getROMsDIR and setROMsDIR. A ProgressAct instance owns the netplay dialog. A MortalFighterView is looked up from R.id.controls. The static toggle Pleazirio.isEnabled decides whether back opens DIALOG_FINISH_CUSTOM_LAYOUT or DIALOG_FULLSCREEN. None of these names gives a hint of the role. Reading DialogHelper, I have to remember that activity.inputViews().showSettings() opens settings and that kofHelpGraphic() is preferences.

The remedy is a plain rename driven by each class's job. InputViews becomes MainHelper, which fits its own doc comment about install folder, help, settings, web page and restart. KofHelpGraphic becomes PrefsHelper, ProgressAct becomes Netplay, and MortalFighterView becomes InputView. Pleazirio becomes ControlCustomizer, which matches the existing getControlCustomizer() on the view.

The accessors follow the classes: mainHelper(), prefsHelper(), getNetplay() and getInputView(). The field inputViews becomes mainHelper. The fields prefsHelper, netplay and controls already read well, so only their types change. I could keep the old accessor names as thin aliases so callers need not move, but that keeps the confusing vocabulary alive. The callers are few and in-project: DialogHelper, MainHelper itself and the screen test. So I am updating them all at once instead.

Nothing else should change, and that includes the constructor arguments. MainHelper still takes the activity and the DialogHelper. The ROMs path fallback stays as it is: if getROMsDIR() is empty, functionStartEmulator uses the install directory plus "/roms". The onBackPressed branch keeps the same two dialog ids.

Beyond this file, the class files themselves need renaming, together with their constructors and any comments that mention the old names. One example is the DIALOG_FINISH_CUSTOM_LAYOUT comment in DialogHelper. The layout XML probably references the controls view by its fully qualified class name, so that needs a look too. So do any other files under file_help and file_input that import the old types. A leftover would only surface as a compile error or an inflate failure at runtime.

For tests, the existing emulator screen test already covers the behaviour I care about, so I only move it to the new accessor names. It checks that a custom ROMs dir set through prefsHelper() makes the emulator run "/games/pacman.zip". It checks that the settings explorer stores the chosen folder and asks for a restart. It checks that "Customize controls" hides the emulator view and pauses it, and that back then saves or discards the drag. It also checks that the netplay dialog's toasts are unchanged. Its setUp should reset ControlCustomizer.setEnabled(false) so that customize mode does not leak between cases.